Clean up redundant casts in the event and comment aggregation code. Values are cast to types they already have, for example the last element of `populatedComments` to `CommentWithEvent` and link iterables to `Iterable<Entity>`. These casts add noise and hide real type flow. Behaviour must not change.

In the comment iterable, when there is no current comment but related changes are pending, the code takes the last entry of `populatedComments` and appends `lastRelatedChanges` to its `relatedEvents()`. It casts that last element to `CommentWithEvent` first. Since `ListSequence.fromList(populatedComments).last()` already returns that type, the cast does nothing, and I drop it. The `(Iterable<Entity>)` casts on `getRemovedLinks()` and `getAddedLinks()` in `DirectCumulativeEvent` are the same kind of noise. The `(Set<Entity>)` narrowing there is a real downcast after an `instanceof Set` check, so it stays.

The guard conditions, the emptiness checks and the in-place `addSequence` are unchanged, so any effect shows at compile time only. The build should compile without new unchecked warnings. Existing tests on merging related events into the previous comment should still pass unchanged. Other files with the same pattern probably need the same review.